The question list's item click handling still uses an old time helper and an old field on the app settings for the section the user is working in. It needs to record the selected section in the current field, the one the details screen and the other question listeners read. Otherwise the details screen opened from a standard row can get the wrong section.

Its timestamps also need to come from the app's common date utility.

Today ItemClickListener writes the adapter's selected section, or its own section, into AppSettings.selectedSection right before it opens item details or launches the action screen. In the change-flagging path it stamps the item with TimeParser.getNowIso(). ApplyDataListener is being switched to AppSettings.currentSection in the same way, so the shared slot that openItemDetails and the details screen depend on is probably currentSection now. Any listener that keeps writing the old field leaves the details screen with a stale or null section. I'll point both assignments in this listener at currentSection. I'll also take getNowIso from app.util2.DateUtils, which sits next to the CommonUtils and ActionMenuPopup imports already in use.

I'm deliberately not renaming the adapter's own fields. selectedItem and selectedSection on the adapter stay as they are, because the standard-row listeners keep their selection there. Only the global AppSettings slot moves. I still need to check whether AppSettings.selectedSection is read anywhere else, and whether DateUtils.getNowIso gives the same ISO format the sync side expects. A test should click an enabled standard row and check that AppSettings.currentSection equals the adapter's selectedSection. It should also check that an answer change sets dirtyFlag on both the section and appConfig, and gives a non-empty timestamp.